GiftViewHolderClickListener no longer compiles against its targets. GiftAdapter.ViewHolder no longer exposes the fields item and onClick directly. HeadlineGiftRankDialogActivity no longer has a static onBackClick. Clicks on gift rows and on the headline rank back button should work exactly as before.

Right now kind 0 casts the target to GiftAdapter.ViewHolder and reads holder.item and holder.onClick as fields. The default branch calls the static HeadlineGiftRankDialogActivity.onBackClick. Those members are being reshaped alongside this file. The holder's state is now reached through getItem() and getOnclick(), and the activity's static click entry is called handleClick. GiftClickDispatcher gets the same treatment and now calls the activity's closeDialog. So I only repoint the calls to the new accessors and handler name and keep the behaviour as it is.

The null check on gift stays, so nothing fires before an item is bound. The position is still read at click time through getBindingAdapterPosition(), which can be RecyclerView.NO_POSITION (-1), and it is passed through unchanged. The getOnclick spelling looks odd, but I match whatever the holder declares. A test should check two things: an unbound holder does nothing, and a bound holder invokes the callback with the gift and its current adapter position.